The pinyin converter is reached through several different method names that all seem to turn text into tone-marked pinyin: toPinyin, convertTones, convert, addTones, toToneMarks and getPinyin, alongside toneMarks. Callers pick whichever name they remember, so it is hard to tell whether two screens really produce the same pinyin, and any fix to the conversion has to be traced through every alias. Every screen, including the speaking game's answer check and its sentence display, should go through the one tone-mark conversion, toneMarks. Recognition results and displayed pinyin must stay as they are today.

In the speaking game view, the check after speech recognition builds two candidate strings from the sentence: data1 from getHanzi(sentence, true) and data2 from the full getHanzi(sentence). It also converts the matched word into db1 and db2. All four go through PinyinConverter.instance.toPinyin before ChineseTextNormalizer.normalize runs, once with the flag false and once with true. The two display branches further down do the same conversion inside combine, both for the sentence hanzi and for sentence?.hanzi, which then passes through toTraditional and toSimplified.

The trouble is not this file alone. Across the project the converter is called under many names, and ChineseTextFormatter already uses toneMarks next to toPinyin in the same expression. I am standardising on toneMarks as the single name for this conversion. The aliases probably reach the same logic, but I still need to look at the converter itself to confirm that toPinyin and toneMarks really return the same output for hanzi input. If they do not, the answer check changes behaviour. There it matters most, because data and db have to be converted the same way or the containment test in normalize can quietly start failing.

I am keeping the change in this file to a rename of the call, not a rework of the expressions. Both sides of each comparison keep going through the same function, so they stay consistent with each other. I leave the combine/toSimplified/toTraditional chain and the normalize flags alone. Other views need the same treatment: TrueOrFalseGameView, OrderSentenceGameView, ChineseTextFormatter, ShareHelper, CustomRecyclerAdapter and MainActivity. The old alias names should only go away once nothing else calls them, so I need a project-wide search.

Edge cases include sentence being null, since sentence?.hanzi feeds a nullable into the converter, and toneMarks must accept null the way toPinyin did. Neutral-tone "5" marks and "u:" forms also matter elsewhere. A test should fix the outcome of the recognition check for a known sentence and matched word, passing in either the partial or the full form. It should also check that the combined hanzi-plus-pinyin string for a sample sentence matches today's output.